Two upload tests in the network repository test class each build the same observer by hand. It collects uploaded users and records every upload status code into the shared `codes` list, and then starts the upload. The copies already differ in small ways, since only one tracks progress. When the observer contract changes, both copies have to be edited together. I want the upload-and-observe setup written once so each test states only what it checks, with the same assertions and behaviour as now.

Today `uploadReportsProgress` builds an `UploadLiveData<TestUser>` and creates a `users` list and a `progress` list. It attaches an `UploadObserver` through `observeForeverUpload` and calls `repo.upload(data)`. The observer's `onUploadResult` appends to `users`, and its status callback appends codes to the class-level `codes`. The later test, which uploads a file alongside a listed file, repeats almost the same observer. It adds results to `users` and status codes to `codes`, but records no progress. The tests then poll with `waitUntil` on `codes` and assert on `users`.

I plan to pull this into a private helper, `upload`, in the test class. It takes the live data plus an optional progress list that defaults to a fresh empty one. It registers the observer, starts the upload and returns the users list. Status codes keep going into the shared `codes`, so the existing `waitUntil { 3 in codes }` and `3 in codes || -3 in codes` checks still work. I prefer a parameter with a default over two helper variants, or making progress a class field. This way the progress test passes its own list and can still assert that `progress.last()` is 100. The other test just ignores progress.

One edge is that the second test's observer now also records progress, into a throwaway list. That has no effect on its assertions. In that test the type argument on `UploadLiveData(file, listOf(listed))` can be inferred from the helper's parameter type. No production code changes. The tests should still check the same things: one `TestUser("up")` result, a final progress of 100, and the expected status codes.